When I search for song lists, results from only one section show up, even when the response has several. The total count reflects that one section too. When fetching the user's favourite song lists fails, or succeeds with no result, the screen just stays on its loading state with nothing to tell the user. I want every section's song lists shown, with a matching total. I also want a failed fetch to show an error instead of spinning forever.

In the `fetchUserFavorite` callback, the success branch walks the result's online sections and collects the `SongListInfo` items of each into `songLists`. At the end of every iteration it calls `infos.setTotal(songLists.size())` and `infos.setList(songLists)`. The existing comment says each section replaces the list and total, so only the last section's song lists reach `onSongListsLoaded`. The else branch, taken on failure or on success with a null `result`, only calls `Log.e`, so the view never leaves loading.

I'll keep a separate `allSongLists` that stays outside the per-section work. Each section's `songLists` gets appended to it, and the total and list come from that accumulated collection. This leaves the per-section filtering untouched. The total stays a count of kept `SongListInfo` items, not the server's total, since nothing here reads a server total. One thing I have to check in the loop body is that `songLists` really is fresh for each section. If it turns out to be the same list growing across iterations, `addAll` would duplicate earlier sections. With no sections, `infos` keeps its defaults as before.

For the error path I'll call `showError(3)` after logging. Code 3 probably matches what other presenters use for a failed online request, but I should confirm what the view shows for it. A test should feed two sections with song lists and check that the view gets all items in order with the summed total. It should also check that a failed state and a successful state with a null result each lead to the error being shown.